The multipart fields sent to uploadImageOtherInformation are held in variables named sectionId, contactId and modelId (and idBody, idEntryBody and idPekerjaanBody in the background task). These names don't match what the fields carry, which is an image type, a title and a description. The names should reflect that, so the upload calls are easier to read and to check against each other.

In OtherInformationViewModel the upload builds five RequestBody parts and passes them by position to uploadImageOtherInformation. The first is the constant "10", the next two are empty strings, then come the user id and the event id. The local names sectionId, contactId, modelId and userCreationId suggest identifiers that have nothing to do with those values. The task-based upload does the same thing with idBody, idEntryBody and idPekerjaanBody. Because the arguments are positional, a wrong name makes it easy to swap two fields without noticing.

I'll rename them to imageType, title, desc and userIdBody, and to the matching *Body names in the task function. In that function I'll also write the literal as "10" instead of 10.toString(). The request content and argument order stay the same, so behaviour doesn't change. I'll check that the new names match the order of the parameters in the service interface. A test can pin down that both call sites send identical part values, in the same order.